Updating a downloaded plan is unreliable in two ways. First, the check that decides whether a downloaded plan has a newer version on the server should say yes once a new version is published and no once the update has been installed, but today it does not seem to recognise the installed plan at all, so it never offers the update. Second, a plan packet that comes with no points should still be read as a plan, keeping its packet id, rather than failing. Both matter because users need to be offered updates, and small plans without points must still load.

In DownloadManager, isPlanToBeUpdated asks isPlanDownloaded and getPlanData using the snapshot's version id. Downloaded plans appear to be stored per packet. A snapshot of a newly published version carries a version id that is not stored locally, so the lookup finds nothing and the method returns false exactly when it should return true. The fix is to look up the local plan by getPacketId() and then compare the stored version id with the snapshot's. I could instead have searched the local plans for a matching version, but that answers a different question. The stored PlanData already holds its version id, so the comparison that follows is correct once the lookup key is right.

For coverage I am extending anUpdateReplacesTheStoredVersion. Right after server.publishNewVersion(12), isPlanToBeUpdated on a freshly fetched FetchSingleSnapshotPlanRequest(version) must be true. After the update flow has run, and the stored plan, the snapshot and the local plan list all carry the new version, the same call must be false. That pins both sides: a pending update is seen, and an applied one is not offered again.

The second need is that Plan.fillFromJson accepts a packet with no points. I will check how it reads the point list now. It probably expects that key, so I need to make the point data optional while still reading the other packet fields. The test I am adding, aPlanWithoutPointsIsRead, builds the smallest packet: IDVersione plus a Pacchetto with IDPacchetto 9 and the plain fields, and no points at all. It then asserts that getPacketId() is 9. That keeps the test independent of the server fixtures and covers the edge case directly. It needs imports for Plan and JSONObject.